HomeFragment is hard to read because many local variables and callback parameters have meaningless or misleading names: numbered lambda arguments, single-letter pager callback arguments, numbered bundles and icons, and Retrofit callbacks where the Call argument is named `response` and the Response argument is named `data`. The last one invites real mistakes when someone edits those handlers. Please give these variables and parameters clear names that say what they hold. Keep behaviour exactly the same: no logic, analytics events, intent extras or network handling should change. It is a readability cleanup only.

The fragment works, but many of its identifiers tell the reader nothing or tell them the wrong thing. The click listeners use lambda parameters named v1, v12, v13 through v17. The two ViewPager.OnPageChangeListener implementations use i, v and i1 for arguments that are really the position, the offset and the offset in pixels. The news intents are built with a Bundle called bundle1, the native ad icon is icon2, and the analytics map passed to ChatCurtainUtils.logScreenView is just obj. The worst cases are the Retrofit callbacks for getNewsFeed and getShoppingStores. There, onResponse names its Call parameter `response` and its Response parameter `data`, so `data.body()` is actually reading the response while a variable called `response` holds the call. One onFailure also uses call2.

I plan to rename only, with no change to control flow. The lambdas each get `view` and still forward it to their onXxxClick handler. The pager callbacks get position, positionOffset, positionOffsetPixels and state, which match the framework's meaning of each argument. Both places that set pagerIndex keep doing so, and the first listener still reads refreshDelay from promoItems at that index. The bundles become `extras`, since they are passed to putExtras. The icon becomes `icon`, and the map becomes screenViewProperties. In the Retrofit callbacks the parameters become `call` and `response`, the usual names, and every `data.body()` becomes `response.body()`.

I could turn the forwarding lambdas into method references or delete the empty pager overrides, but that goes beyond a rename and makes the change harder to check. The same goes for merging the three copies of the NewsActivity intent building into one helper. It is a reasonable follow-up, but I want this change to be something a reviewer can confirm is behaviour-neutral at a glance.

Java scoping is what can go wrong here. A lambda parameter may not shadow a local variable of its enclosing method. Before using `view` in the click listeners, I still need to check that no local or parameter called `view` is in scope there. The method seems to use rootView, which would be fine. The Retrofit callbacks are anonymous classes, not lambdas, so their method parameter `call` may legally shadow the enclosing local `call` that enqueues them. Inside the handlers, every use must now refer to the parameter, and since the old code never used the outer call inside them, nothing changes. For `extras` inside the "mpro://TOPSTORIES" case, the switch block is one scope, so I have to make sure no other case or enclosing block declares `extras`. Likewise, `icon` in the native ad population method must not clash with another local of that name further down.

Nothing outside this file should need to change. All the names involved are locals or parameters, and the string keys stay as they are: "newsPosts", "screen_name", "Screen View", "activity_launch" and the SHOW_FEED_TABS preference. The file name written by openFileOutput also stays the same.

Since the only risk is breaking behaviour by accident, the file must compile cleanly, and checks should fix the observable behaviour. A Robolectric or instrumented test should confirm that selecting a pager page updates pagerIndex, and that the first listener also updates refreshDelay. Tapping the cards and banners should still reach their handlers. The news intent should still carry newsPosts under "newsPosts". A mocked Retrofit response should still write the news JSON to the country file and fill shoppingStores when count is greater than zero.